The touch edit-select controller's undo relay still uses the old unprefixed undo listener and event types. Undo code across the project is moving to the prefixed `ILcdUndoableListener` and `TLcdUndoableEvent` types. This relay should follow, so it still compiles and keeps forwarding undoables to its owner.

Today `TouchEditSelectUndoRelay` implements `UndoableListener` and takes an `UndoableEvent` in `undoableHappened`. It pulls out only the undoable and passes it to `owner.undoSupport.fireUndoableHappened`, so the undo support re-fires it with the wrapper as source. The sibling relays are being switched to the prefixed types: `TouchEditUndoRelay`, `TouchEditDelegateUndoRelay`, the forwarders in the lucy packages and `ForwardingUndoableListener` in com.luciad.gui. This relay has to move with them, or it stops matching the listener type the controller's undo support registers.

The behaviour stays exactly the same: the same owner field, the same single call, only the undoable passed on. Only the imports, the implemented interface and the parameter type change. Whether the old names remain as aliases still needs a look, but clean use of the new ones is the goal either way. A test should check that an event fired by the wrapped edit controller reaches listeners on the wrapper with the wrapper as source and the same undoable instance.